In DispatchClickListener, several click branches still point at classes and methods with unclear names such as d_2, a_2, p0, a1, O0, h and t0. The project now uses readable names for the custom dialog, the base activity, the dialog listener and callback interfaces, the additional-alerts helper and adapter, and the fragment helper. Because of this, the dispatcher no longer lines up with the code it routes clicks into. Each kind should reach the same handler as before under its readable name, so the project builds and taps on dialogs, password toggles and alert items keep working.

The listener holds a `kind` plus an untyped `parent` and `child`, and `onClick` switches on `kind`. It casts both objects and calls a static handler. Kinds 3 and 5 through 9 name types and methods like `com.beltera.mcs.widgets.d_2`, `com.beltera.mcs.views.a_2.O0` or `com.beltera.mcs.views.fragment.a_2.t0`. Those branches need to target `CustomDialog`, `BaseActivity`, `DialogListener`, `AdditionalAlertsHelper`, `AdditionalAlertsAdapter.ItemChangeListener`, `FragmentActionHelper` and `DialogCallback`. The handlers they call become `toggleTextVisibilityStatic`, `toggleTextVisibility`, `onDialogListenerClick`, `handleClick` and `onDialogCallbackClick`. Kind 3 keeps `OnDotDialogUtils.p`, which now takes a `CustomDialog`. Kind 4 (`ChangePassword.Y0`) and the `else` branch (`PulsateDebugMapFragment.t0`) stay as they are. ClickDispatcher needs the matching renames.

I keep the switch and its casts rather than rewriting it into typed listeners. Callers create these listeners with fixed kind numbers, and changing that contract would reach into every call site. The main risk is a cast that names the wrong class. That compiles but fails with a ClassCastException only when the view is tapped, so each new type has to match what the callers actually pass for that kind.

Some targets must exist with these exact signatures. `FragmentActionHelper.onDialogCallbackClick` takes the fragment, a `DialogCallback` and the view. `OnDotDialogUtils.p` takes the listener, a `CustomDialog` and the view. I still need to check that `BaseActivity.onDialogListenerClick`, `AdditionalAlertsHelper.handleClick`, `InstantAccessAuthorizationDialogActivity.toggleTextVisibilityStatic` and `PasscodeActivity.toggleTextVisibility` exist with static signatures that fit. A test should build a listener for each kind and check that a click reaches the intended handler. For kind 9, it should check that a `button2` id calls `onNegative`, a `button3` id calls `onNeutralClick`, and any other id calls `onPositive`.